In the scheduling task detail screen, the activity keeps its section containers in fields with positional names such as mLayout1 and mLayout3. The code that decides where each configurable field goes has to check these fields against contact rows (name, phone, address, customer) and fee rows (job fee, driver fee, settlement). With numbered names, a reader has to look up the layout XML to know which section is which. Give the contacts and fee section fields names that describe what they hold. Behaviour must stay exactly the same.

Right now the activity gets four LinearLayouts in onInitView from R.id.layout1 through R.id.layout4. It stores them in mLayout1, mLayout2, mLayout3 and mLayout4. Further down, a switch over field keys finds each field's anchor row. It calls indexOfChild on one of these sections and, if the index is not -1, sets linearLayout to that section. If the index is -1, the field falls back to the custom layout, as the existing comment says. Every contact key goes to mLayout1: contactsName, contactsPhone, contactsAddress, customerName, and countryNumber, which reuses the contacts-phone row. The fee keys jobFee, driverFee and settlementName go to mLayout3.

The problem is only about reading the code. Each case has a check and an assignment that must use the same section. With numbered names it is easy to write mLayout1 in one and mLayout3 in the other, and hard to spot the mistake in review. The field names I can see make mLayout1 a contacts section and mLayout3 a fee section. So I'll call them mContactsLayout and mFeeLayout.

I'll leave mLayout2 and mLayout4 as they are. Their cases are not in the parts of the switch I'm changing, and I would be guessing at what they hold. If I named them wrongly, that would be worse than a number. They can be renamed later by someone who checks their contents. I also won't rename the XML ids layout1 and layout3. The ids are shared with the layout file, and changing them means editing resources as well, which is more risk than this cleanup needs. The findViewById calls keep using R.id.layout1 and R.id.layout3, so the views bound to each field do not change.

The jobFee case needs care. Its anchor is mJobFee itself, not its parent, so it matches only when the TextView is a direct child of the fee section. I'll keep that lookup exactly as it is and only update the field name in the comment above it. The countryNumber case, which shares the contact-phone row, must move to mContactsLayout as well. Every use of the old names has to change, or the build fails. A name left behind would cause a compile error, not a silent wrong result. I'll search the whole file for mLayout1 and mLayout3 to make sure none are missed outside the switch. That covers any visibility toggling or child removal that may use them elsewhere. The fields are private, so no other class should refer to them, but a project-wide search is cheap and still worth a look.

This is a pure rename, so it needs no new test logic. If there is an instrumentation or Robolectric test for this screen, it should keep showing that each configurable field ends up at the same index in the same section. Contact fields should land in the layout1 section, fee fields in the layout3 section, and jobFee should fall back to the custom layout when mJobFee is not a direct child. Those results should be the same before and after the rename.